When loading the next page of the message list fails, whether from a network error or a null page, the next load-more skips that page and its messages never appear. A network error also never tells the page that the load failed. A failed load-more should ask for the same page again next time, and the page should always be told of the failure.

Right now pageNum has already been moved forward by the time the request goes out. When handleResult gets a null page on a later page, it keeps dataList and calls onGetListFailed, but pageNum stays advanced, so the next load-more requests the page after the one that failed. The onError path is worse. It toasts and only calls adapter.notifyDataSetChanged(), so the fragment is never told the load failed and pageNum is still advanced. That is probably why the list seems to skip rows or get stuck in a loading state.

I will step pageNum back in both failure paths. In handleResult, the page-1 case still clears dataList. Only the later-page case decrements, so pageNum never drops below 1 there. In onError there is no such branch, so I use Math.max(1, pageNum - 1) and call getPage().onGetListFailed() in place of the bare adapter refresh.

The other paged presenters have the same pattern and need the same treatment, all but CourseListPresenter calling their own failure callback. A test should check the following:
- A failed load-more on page 2 leads to the next request asking for page 2.
- A page-1 failure keeps pageNum at 1 and clears the list.
- onError always invokes onGetListFailed.